The test backend starts every worker with the deposit already paid. The real backend only records a deposit after WeChat confirms the payment, so a fresh worker should look unpaid. The money screen tests should expect the unpaid state by default: the unpaid sign label and a zero money gauge on the score page. Only tests that need a paid deposit should set one up.

Right now incomeOverview expects the sign text to be ant_money_5, and the score check expects the money gauge's mValue to be 100. Both only hold because the stub worker comes with a deposit already kept. Once the stub stops granting that, probably by starting the worker's kept amount at nothing, a fresh worker gets the unpaid label ant_money_4 and a money value of 0. I'll change those two expectations to match. I won't keep the paid default and add an "unpaid" helper instead, because the default should look like a worker who has just registered.

The deposit test does need a paid worker, since it asserts that giveMoneyButton is GONE on the sign screen. The ownTab test in the register tests needs one too. The stub never runs a WeChat confirmation, so the payment flow can't get there. I'll add a shared helper in the base test class that writes 499 into the stub worker's keep field, found under PHONE through reflection. It has to run before the own/money screen loads, so the deposit test calls it before fromOwn. The tests should pin down both states: unpaid by default, and paid only after the helper runs.